In DeviceTree, several helper classes have misleading numbered names. The "Insert" action is named DeleteAction3, and "Create Performances" is named DeleteAction2. The paste task and the transfer handler are only PasteTask2 and TreeTransferHandler2. Anyone reading the tree code, or the paste-engine docs that cite these names, is misled or has to open each class to learn what it does. Each class should be named for what it actually does, with no change in behavior.

Right now createInsertAction and the "Insert" context-menu item both build a DeleteAction3. Its own doc says it applies an InsertEdit and re-sorts voice references, so the name says the opposite of what it does. The "Create Performances" item on FormantData builds a DeleteAction2, which actually recreates performances from voice positions. The drop path builds a PasteTask2, and createTransferHandlerHelper returns a TreeTransferHandler2. I'm renaming these to InsertTreeAction, CreatePerformancesAction, DeviceTreePasteTask and DeviceTreeTransferHandler. The first two say what the action does. The last two say which tree owns them, since LibraryTable has its own paste task and delete action that are getting the same treatment (LibraryTableDeleteAction, LibraryTablePasteTask).

I considered merging the classes into inner classes, but that would move code and widen the change. A pure rename keeps constructors, signatures and behavior the same, so Clipboard.setOwner before task.execute() and the argument order stay put. Besides the DeviceTree call sites, the class declarations, constructors and file names have to change together. The paste-engine Javadoc that lists PasteTask2 needs updating too, and I still need to search for any remaining references in comments or tests. Being package-private, the classes should have no callers outside the package. A test only needs to confirm that everything compiles and that Insert, Create Performances, drag-and-drop and paste still run the same edits with the same undo behavior.